The shared overlay host for the saved searches screens does not build against the real Compose, Paging and Kotlin types. Its second parameter is declared as a Modifier, but what it actually carries is the list scroll state that ends up in the edit-lists sheet. The plain Kotlin function callbacks it forwards do not match the callback types the bottom sheets and dialog expect. The delete dialog's bold-name text is also assembled by hand. The overlays should compile and take the list state, so the list and single-search screens can pass theirs straight through.

SavedSearchesOverlays renders each overlay on its own condition: the edit-name sheet, the notifications dialog, the delete confirmation, the create-list sheet, and the save and edit list sheets once the paging items exist. It imports several types from placeholder packages, such as AnnotatedString, Function0/1/2, Modifier, PagingItems, SpanStyle and Unit. It also takes a `modifier` of type Modifier. Where that value is really used is the EditListsBottomSheet call, which passes `null` and then `modifier`. The Kotlin sheet wrapper lists the Java EditListsBottomSheet arguments as state, items, toggle, three click callbacks, then a ModifierRef, then a LazyListState scroll state. So the `null` fills the modifier slot, and our `modifier` fills the scroll-state slot. The defaults word of 64 marks only the modifier slot as defaulted. A Modifier type in that position is simply wrong, and the callers that hold a LazyListState cannot pass it.

The fix is to type that parameter as LazyListState, and to do the same in the restart lambda `SavedSearchesOverlays$lambda$4` so the rerun keeps the same signature. I keep the name `modifier` for now. Renaming it would touch the bit-layout comments and the restart lambda, and no argument moves position, so the `$changed`/`$dirty` shifts and masks stay valid as they are. The rename can come later. I also switch the imports to the real types: androidx AnnotatedString, kotlin.jvm.functions Function0/1/2, kotlin.Unit, LazyListState and LazyPagingItems. `getUserListsPagingItems` then gets a LazyPagingItems type.

For the callbacks, the sheets and the dialog probably take their own functional interfaces. The wrapper shows CreateListBottomSheet taking ClickCallback, not kotlin Function0. Changing every public overlay signature would push that interface onto the Kotlin callers. Instead I pass `onEditNameDismiss::invoke` and the rest as method references, which Java adapts to whatever single-method type the callee declares. That covers the edit-name, notifications, create-list and edit-lists calls. `onEditListsSave` is already a BooleanComposableLambda and goes through unchanged. One side effect: a method reference is a fresh object on each recomposition, so callee equality checks on those lambdas may not hold. The `$changed` bits we forward still describe the original arguments, and that deserves a look if skipping matters.

The delete text currently builds a SpanStyle with a long default mask, where only the font family is set, and then wraps it in a single-range AnnotatedString. I want a small helper that takes the text, a start, an end and a font family, and returns the styled string. That keeps this file from depending on the SpanStyle constructor's defaults layout. The range stays the same: 0 to `searchName.length()` of the formatted text. If the format string does not begin with the name, the span still covers the first characters. That behaviour is unchanged, and I leave it alone. An empty name gives an empty range.

Other code has to follow. The Kotlin list content and the single-search screen call SavedSearchesOverlaysKt positionally, and they must pass their LazyListState in the second slot. The Kotlin sheet wrappers have to agree on argument order with the Java sheets. Any other caller that passes a Modifier there also needs to be checked.

A test should render the overlays with a known LazyListState and an edit-sheet state, then assert that the edit-lists sheet receives that exact state rather than a remembered one. It should also check that each dismiss and confirm callback fires once when its sheet or dialog triggers it, and that the delete text's span starts at 0 and ends at the name's length with the display font.